The traffic chart code in NetworkInfoActivity is inconsistent. Setup prefills the download and upload series with hardcoded positions 0 and 1 and redundant casts, while the live update path already uses named index constants. A reorder of the data sets could silently feed samples to the wrong line. Setup and update should refer to the series the same way, by name, without unnecessary casts.

Right now setupChart picks the two series with getDataSetByIndex(0) and getDataSetByIndex(1). It casts each result to ILineDataSet, then prefills MAX_SAMPLES zero entries by calling addEntry with the literal indices 0 and 1. The update path already reads the sets through DataSets.DATA_SET_DOWNLOAD and DataSets.DATA_SET_UPLOAD. There is a comment there saying these indices must match the order used in setupChart. So the coupling already exists, but only one side uses the names. Update also casts binding.chart.getData() to LineData, which is redundant if the chart is a LineChart, as the typed getDataSetByIndex results suggest. I'll confirm that it is.

The fix is to use the same DataSets constants in setupChart, both for fetching the sets and for the addEntry target index, and to drop the redundant casts. I'm keeping the existing constants rather than holding direct references to the created data sets. That way the prefill and update paths share one source of truth with the least churn. The constants must still equal 0 and 1 to match the order createTrafficDataSet results are added to LineData, and that needs a check. Behaviour should not change. A test should assert that after setup each set holds MAX_SAMPLES plus one zero entry, and that a new sample lands on the matching line.